When the products-for-phrases service loads the dynamic phrase JSON file for a product code, it opens a stream and never closes it. Repeated lookups can therefore leak file handles and other resources. The stream should be released once the JSON has been parsed, including when parsing fails.

Right now, inside the existing try block, ProductsForPhrasesServiceImpl resolves dynamicPhraseFile through URLAliasesResourceProvider.getURLFromCode. It then wraps PortalResources.getResource(dynamicPhraseFile).openStream() in an InputStreamReader and hands that directly to JsonParser.parseReader. Nothing holds a reference to the reader, so nothing can close it. The stream stays open until garbage collection reaches it, if it ever does. Under load, that can use up file descriptors or leave jar entries locked.

I'll declare the JsonElement first and do the parse inside a try-with-resources block on the reader. Closing the reader also closes the underlying stream. Parsing is the only work that needs the stream, so the block can end right there, and the cast to JsonObject and the iteration over "columns" stay where they are. A try-with-resources block is better than a finally with a manual close because it handles a null check and suppressed exceptions correctly. If parseReader throws, the reader still closes and the exception goes to the outer handler as it does now. A test should check that the stream gets closed on a successful parse and also on malformed JSON.